Home-screen tests have no way to open a screen the way a customer does, by picking an entry from the home menu tab. Each flow has to reach its screen some other way. Row text checks also break on account and card numbers, because the app keeps those encrypted and the labels read back as that encrypted form, not the numbers the server seeded. Tests should be able to open a menu entry by its title and read those numbers as plain text.

In HomeSession, `text` returns a TextView's text as it is, or joins the texts of a row's labels with " | ". Account and card numbers pass through SensitiveDataInterceptor, so what a row holds is probably the encrypted value, and a test comparing against the seeded number fails. I route each TextView's text through `BankServer.reveal` so it reads as the server's plain text. I still need to check that `reveal` leaves ordinary text untouched, because every other comparison in the file goes through `text`.

For the menu, I add a helper next to `page`. It selects `R.id.navigation_menu` on `home.binding.Z` and idles the main looper. It then walks the `MenuFragment` recyclerView using the existing `count` and `row` helpers, clicks the row whose `text` equals the title, and returns `shadowOf(home).getNextStartedActivity()`. Returning the Intent lets each test assert the target and build the activity itself. If no row matches, it throws an AssertionError naming the missing entry, so a missing entry fails loudly instead of returning null. One edge case: a row with several labels reads as a " | "-joined string, so the match is exact only for single-label entries. Rows also have to be laid out for `row` to find their view holders.

The transfer and QR sessions are gaining similar menu helpers, and `Bank.grant` lets the server offer entries the seed lacks. A test should grant an entry, open it through the menu, and check the started component. It should also check a masked number against its plain seeded value.